The shared formatting helper, GeneralHelper, is reached in two ways across the app: most callers go through a lowercase `instance` field, while some, such as the websocket message handler, already use `GeneralHelper.INSTANCE`. The helper is being tidied so that it has one conventional singleton accessor, with clearer logging method names. Every caller, including the UI update runnable that formats prices and totals, should use that single accessor, so the build stays consistent and nothing still depends on the old name.

In this runnable, the helper is fetched three times. The best-offer branch and the best-bid branch each take `GeneralHelper.instance` into a local `helper`. They call `getPriceDecimals` with the selected instrument's id, or -1 when no instrument is selected, and format the price with `formatDecimal` for `priceLatestText`. The third use formats the recomputed `totalAmount` for the confirm dialog's `totalText`. MessageHandler already calls `GeneralHelper.INSTANCE`, so that accessor exists. The lowercase `instance` is probably going away as part of the helper cleanup, which also renames `logApiResponse` and `logWsResponseTime`. Any caller left on `instance` would then fail to build. I could keep both names as aliases, but that keeps the inconsistency alive. Pointing every caller at `INSTANCE` is the smaller and clearer end state.

The edit here only changes the receiver of the same methods. Arguments, the -1 fallback for a missing instrument, `Boolean.FALSE`, and the null check on `feeHelper` all stay as they are, so the output should not change. The same swap has to go into the other callers: the click listeners, interceptor, and fragment runnables. After that, the project still needs a search for any remaining `GeneralHelper.instance` use. A test should confirm that the bid and offer prices and the total text come out the same as before, including the case where no instrument is selected.